The hand-written data binding classes for the song rows use bare integers for property ids: 0, 4, 41, 9 and 22 in the change switch, and 50 when notifying that the view model changed. Only the setVariable switch names its id through the generated BR class. These numbers are opaque to a reader. They also break without warning whenever the binding ids shift, and the rebinds then go to the wrong views. Every id should refer to its property by name. The behaviour, including which dirty bit each property sets, should stay the same.

In InstanceWebSongBinding, onChangeViewModel switches on raw field ids. Case 0 sets 0x1, case 4 sets 0x2 (the artwork bit), 41 sets 0x4, 9 sets 0x8 and 22 sets 0x10. setViewModel calls notifyPropertyChanged(50). Only setVariable uses the named constant, and it writes it fully qualified as com.lannoza.sargam.BR.viewModel. The literals are probably just the values BR held when the class was written, but nothing ties them to BR. Any new bindable property can renumber them, and the switch would then quietly dirty the wrong bits or none at all.

I'll import com.lannoza.sargam.BR and use it everywhere. setVariable uses BR.viewModel, and so does the notifyPropertyChanged call. The switch uses BR._all, BR.artwork, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility, each keeping its current dirty bit. A lookup table or a map from property names would also work, but the BR fields are static final ints, so they stay legal case labels. They keep the switch shape and the bit mapping intact. The inline comment that uses "4" as its example should say artwork instead, or it goes stale. Bare ids of this kind appear in InstanceSongBinding, InstanceSongDragBinding, InstanceSongQueueBinding and ViewNowPlayingDetailsBinding, so I'll convert those as well. Other binding classes probably need the same check.

The risk is mapping a number to the wrong name. I need to confirm that each literal matches the BR value for the property whose getter sits under that bit. artwork must go to 0x2, title to 0x4, detail to 0x8 and the indicator visibility to 0x10. A test should fire each property change on the view model and check that only the matching view rebinds. It should also check that an unknown id still returns false.